The reactivate-membership row still builds its modifiers through the ComposeJvm helper: padding, fillMaxWidth, the text's row weight and the link's clickable. It also types the node factory as kotlin.jvm.functions.Function0, while the rest of the file uses Invokable for callbacks. Several other composable files are dropping their dependence on ComposeJvm, and this file should too. It should call the Compose layout and foundation entry points directly and carry no stale imports. The row's behaviour must not change: full width, 16 dp padding, weighted message text, and a link at the end.

Right now the row modifier is built as ComposeJvm.padding wrapped around ComposeJvm.fillMaxWidth$default, using the companion modifier, a 0.0f fraction and mask 1. The message text gets its width from ComposeJvm.weight$default on rowScope with 1.0f. The link's modifier comes from ComposeJvm.clickable$default. The node factory returned by uiNode.getConstructor() is held as kotlin.jvm.functions.Function0, although the click handler later in the file is cast to Invokable. The imports at the top also carry leftovers like MeasurePolicy, ComposablesKt, Alignment, CompositionLocalMap, Function2, RowScopeInstance, ScopeUpdateScope, StringResources_androidKt and TextDecoration, plus the ComposeJvm import itself.

ComposeJvm is only an indirection layer, and the sibling files are moving off it, so I'll route each call to its owning class. PaddingKt.padding takes the place of ComposeJvm.padding. SizeKt.fillMaxWidth$default takes the place of ComposeJvm.fillMaxWidth$default, RowScope.weight$default takes the place of ComposeJvm.weight$default, and ClickableKt.clickable$default takes the place of ComposeJvm.clickable$default. I keep the argument lists exactly as they are, including the default masks and the null trailing slots, so layout and click semantics stay identical. I'll switch the node factory to Invokable so it matches the click handler. I won't add another wrapper, because that would just swap one shim for a new one.

The import cleanup needs care. Applier is still used in the instanceof check on composer.getApplier() after its import goes. So I need to confirm it resolves some other way, probably within the package. SizeKt and RowScope must be reachable too, and I need to check that the import block outside these hunks provides them. PaddingKt and ClickableKt are already imported. ComposedModifierKt, ComposeUiNode and Modifier are still imported and still used. Any import I drop must really be unused elsewhere in the file, or compilation breaks.

A test, or at least a screenshot or layout check, should pin down three things. The row fills the width with 16 dp padding on each side. The message takes the remaining width with weight 1.0f, so the link stays at the end. Tapping the link still calls the remembered clickHandler. It should also confirm the node is still created through the UI applier path, and that any other applier still raises the error branch.